When a traveller signs up during booking, the account password is set to the mobile number they entered. It is reused for the automatic login that follows. The password should instead be a random value that is not taken from any detail the user typed. The signup and the immediate login must still agree on it, so booking continues without interruption. The auto-generated user flow elsewhere should likewise stop reusing an existing value as the password.

Right now signupApi fills user.password and user.passwordConfirmation with phoneNumber. The login call that follows sends the same phoneNumber as the password, so the two stay in step only because both read that field. The comment above signupApi states this outright. To break the link, I generate a value with the existing getRandomString helper from the common utilities, which SignupActivity already uses. Login then needs that same value, so I keep it in a new activity-level password field next to emailAddress and phoneNumber. signupApi assigns it before building the request, and the login request reads it. I'll update the comment to match. In SignupActivity's auto-user path, the random suffix used in the email is also used as the password. There I draw a separate getRandomString(8) so the password doesn't match part of the email.

One edge case needs a look. If the login method can run on a path where signupApi never ran, such as an existing user, password would still be the empty string, where it used to be phoneNumber. Each call to signupApi also creates a new password, which is fine as long as login only follows a successful signup. A test should check that the signup request's password and passwordConfirmation are equal, are 8 characters, differ from phoneNumber, and match the password later sent in the login request.